When a server response for accepting or rejecting a join request has a non-200 or missing status and also no message, the participants requests screen crashes instead of reporting the failure. The listener should still be told about the failure, even without a message.

In ParticipantsRequestsViewModel, when the accept or reject response has a null status or a status other than 200, the code posts to the main dispatcher and passes response.message!! to onRequestAcceptedFailure or onRequestRejectedFailure. That non-null assertion throws if the server omits the message. So the very failure we want to report turns into a NullPointerException on the main dispatcher, and the user never gets told anything useful. The other view models probably have the same !! pattern around response.message, in AuthViewModel, FormatPagerViewModel, GroupInfoViewModel and BroadcastOptionsViewModel, including a few success callbacks. I will fix those together so the behaviour matches everywhere.

I'll default to an empty string with ?: "", not make the listener parameters nullable. That keeps every listener signature and implementation unchanged. A generic fallback text could be better, but choosing that text belongs to the UI layer. The status checks stay exactly as they are. A test should give a response with a failing status and a null message, then check that the failure callback fires with "" and nothing throws.